The data-binding classes for the ad image slider and the ad view pager have confusing parameter names. The boolean passed to `inflate` is called `root`, but it is the attach-to-parent flag. The constructor's first argument is called `object`, but it is the binding component. Readers and IDE hints are misled, so the names should describe what the values actually mean. Behavior must not change.

In `AdViewImagesSliderBinding`, the two `inflate` overloads take a boolean named `root`, and the longer one passes it straight into `ViewDataBinding.inflateInternal` in the attach-to-parent position. The doc comment on the short overload already talks about the attach-to-parent flag. The constructor takes an `Object object` and forwards it to `super`, which is where the binding component goes. Meanwhile the constructor's actual root view is also called `root`. So the same word means a View in one place and a boolean in another, and it is easy to misread which is which. `AdViewPagerBinding2` has the same pattern, so I'll rename both the same way for consistency.

I'm only renaming parameters: `root` to `attachToParent` in both `inflate` overloads, and `object` to `bindingComponent` in the constructors. The argument order and the call into `inflateInternal` stay the same, and the deprecated overload keeps its annotation. Java callers pass arguments by position, so no call sites need to change. A test would inflate each binding with the flag true and with it false, and check that the view is or isn't attached to the parent.